The singleton that supplies the user id the ad server keeps points under, plus the app's channel, is called DeviceInfo2. That name says nothing about its role and is easily confused with DeviceInfo. It should get a clear, descriptive name, with no change in behaviour.

Right now ScoreHelper's queryScore and spendScore send DeviceInfo2.getInstance().getUid(context) as the "uid" parameter to score.php and spend_score.php. The same getInstance() call appears in the install and sign reporting, in AppControl's setChannel, and in the turnplate callback's getInstalledPackages. ScoreWallActivity already stores the instance in a local named mobileInfo. So I'll rename the class to MobileInfo to match that local and the class comment. I'm keeping it separate from DeviceInfo rather than merging the two. DeviceInfo is used through static calls like init and getServerUrl, while this one is a stateful singleton that holds the channel, so merging would change every call site's shape.

This is purely a rename. getUid, getInstance and the request parameters stay the same, so the uid each server request sends is unchanged. ScoreHelper is in the same util package, so it probably needs no import. Every other user has to switch its import and references: the jifen service, SignRunnable, AppControl, TurnplateDataCallback, ScoreWallActivity, and the Robolectric tests that fetch the uid to compare against AdServer reports. Those tests should keep passing as they are. That confirms the points, sign and install reports still carry the same uid.